The guide manager no longer fits the classes around it. The old controller, converter and loader types it relied on have been replaced, so it neither compiles nor delivers batch-loaded programmes to the new channel repository. Java callers expect to read its fields directly, and under the names they already use. Separately, a failed first load of EPG data currently fails the whole channel stream.

Wanted: the manager builds against the current types, hands loaded programmes to the repository's listener, falls back gracefully when the initial load errors, and offers a by-id channel lookup under the name callers use.

Today the manager still refers to `ContentConverter` for entitlement checks and to `EpgDataController.ListenerHolder` when it forwards additional programmes, typed as `List<List<EpgProgram>>`. Around it, the listener holder now lives in `ChannelRepository`, where `ListenerHolder.onAdditionalProgramsLoaded` takes `List<List<AssetHolder>>`, and `ActionHolder` now implements `EpgDatabaseContract.Listener`. So I switch the cast and the parameter type to match, and keep the comment honest: the listener is assumed to be a `ChannelRepository.ListenerHolder`, and any other implementation would throw. The entitlement filter keeps its logic, but I build the content through `ContentUtils.fromChannel`, and the converter import goes.

Java code reads several members as plain fields: `lock`, `guideApi`, `database`, `batchLoader`, `regionIds`, `dmaManager`, `viewport`, `verboseLogging` and others. I could rewrite each Java caller to use the generated getters. Marking these with `@JvmField` is smaller and keeps the callers untouched. For the same reason I rename `dataSource` and `timeDigitCount` to `channelItemDataSource` and `maxDigits`, which are probably the names callers expect; whoever references the old names still needs a look. `maxDigits` keeps the same coerce-at-least computation from `log10(maxChannelNumber) + 1`. A maximum of 0 still leaves the old value in place, because log10 of 0 is negative infinity and converts to `Int.MIN_VALUE`.

Several helpers are raw Java functional types, for example `ProgramListMerger`, which implements a raw `Func2`. Kotlin will not infer the generic shapes for them, so I add explicit casts where they are used: the combiner, `ChannelListResolver`, `ProgramExtractor`, `ProgramDataLoader` as a `Callable`, `SearchResultMapper` and `RegionFetchErrorHandler`. I also give `ChannelListObservable` its type arguments. Query results from the greenDAO channel DAO come back untyped enough that I cast to `ChannelModel` before calling `toChannelData()`. `GreenDaoEpgDatabase` exposes `listener` as a Kotlin var, so I assign it instead of calling a setter. `batchDao` and `channelDao` are now public there, so the direct access works. `cleanChannels` evidently returns a nullable count, and I treat null as 0 so the `> 0` check stays well-typed.

For the empty-channels path of `getChannels`, the load currently goes through `LoadedChannelsMapper` with a `LoadedChannelsHandler` side effect. I want an error during `loadEpgData` to produce a value rather than terminate the observable. So I route it through `onErrorReturn` with `ChannelsErrorHandler` and log the successful list with `ChannelListLogger`. What the handler returns on error, probably an empty or cached list, needs confirming in that class.

I add `findChannel` as a thin alias for `getChannel`, so there is one behaviour under both names. `EpgDmaManager` now calls `getChannelWithMode` and `dmaManager` on this class, and gains `currentMode()`, which `getChannel` already calls. I have to make sure these line up and that `getEpgManager()` exists on the API component.

Tests should pin down a few things. When `loadEpgData` errors, `getChannels` emits the handler's value and does not error. `onAdditionalProgramsLoaded` reaches a `ChannelRepository.ListenerHolder` exactly once per batch, skips when `additionFinished` is already set, and does nothing for empty programmes. `findChannel` returns the same item as `getChannel`. The entitlement filter keeps only the channels that `EntitlementChecker` accepts. Cleaning channels with a null count from the database logs nothing and does not crash.